The DI factory classes for the data layer carry names that do not match the types they handle. In SyncRepositoryFactory, the PlaylistDao provider is called watchHistoryDaoProvider. The ChannelDao2 provider is called playlistDaoProvider. The CountSource provider is called localRepositoryProvider, and its comment points at PreferencesRepositoryFactory. Sibling factories show the same mismatch. Anyone wiring or reordering these arguments has to go by the types, because the names point the wrong way. Field, parameter and reference names should describe what they actually carry, and behaviour should stay the same.

Right now SyncRepositoryFactory holds six providers and reads them left to right in get(). It passes them through the static provideSyncRepository to AppModule.INSTANCE.provideSyncRepository in the order BackendApi, AppPreferences, PlaylistDao, ChannelDao2, CountSource, Application. The types are correct, but the names are shifted. The PlaylistDao slot is watchHistoryDao, the ChannelDao2 slot is playlistDao, and the CountSource is localRepository. The javadoc says that CountSource comes from PreferencesRepositoryFactory, and that factory is being renamed to PlaylistRepositoryFactory at the same time. The ContentRepositoryFactory and FavoriteRepositoryFactory siblings carry similar shifted names, so this is one coordinated cleanup.

I am only renaming. The providers become playlistDaoProvider, channelDaoProvider and playlistRepositoryProvider, the static method's parameters follow the same names, and the comment names PlaylistRepositoryFactory. The argument order stays exactly as it is. The types already fix it: PlaylistDao and ChannelDao2 differ, so a swap would not compile. I will not rename any types or AppModule methods from this file, because the wiring itself is right.

The trap is that the old name playlistDaoProvider moves from the ChannelDao2 field to the PlaylistDao field. Any code that assigns these public fields by name probably sets playlistDaoProvider today expecting a ChannelDao2. After the rename, that assignment should fail to compile on the type and not bind silently. Still, I need to check every assignment site, and the component that wires these factories, in the same pass. A test should build SyncRepositoryFactory with distinct stub providers and check that each stub reaches the matching AppModule argument. It should also check that an unset provider still throws NullPointerException from get().